In the Robolectric job tests, a test that ends right after a tap can leave ButterKnife's click handling switched off for every later test in the same JVM. Those later tests then fail because their taps are ignored, and the failure looks unrelated to the test that caused it. Each test should start with taps working. The wait helper's deadline also needs to be more generous, because slower runs time out.

JobTestSupport's @Before method starts the backend, resets it and deletes the database file. It does not touch ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it, and it is set again only when a posted runnable runs on the main looper. If a test finishes before the looper runs again, the flag stays false. Because it is static, it carries over to every test that follows in the same JVM, and all of their taps are swallowed. Adding an idle at the end of each test would depend on every test doing that. Resetting the state at the start of each test fixes it in one place. The field is private and static with no public way to reset it, so I set it to true by reflection in pointAppAtServer. That means the method now declares throws Exception. If ButterKnife ever renames the field, this fails loudly with NoSuchFieldException, which is better than failing silently.

Separately, waitUntil gives up after 15000 ms while requests come back from background threads. I am doubling that to 30000 ms to leave room on slower runs. To check the fix, a test could tap a view, end without idling, and then a second test's tap should still reach its handler.